For the local TTS engine, the markup applied to news and welcome text comes from composite helpers whose tagging is hard to see or check from the calling code. News text should get the z-tag wrapping plus the xk0 leading tag, and welcome text only the xk0 leading tag. Both should be applied in a way that reviewers can read and that is easy to test.

When getTtsEngineType() returns 1, the speech text for news goes through prepareNewsText and then applyLocalMarks. Welcome text goes through prepareWelcomeText. Other content types, and the non-local branch, do not touch this markup. The trouble is that each composite hides which tags it adds and in what order. Any change to the local markup means digging into TextMarkup, and the two paths may apply overlapping steps. I want two small helpers, each with one job: one wraps text in the z tag, the other prefixes the xk0 tag. I'll compose them here so news is prefix(wrap(text)) and welcome is prefix(text). That is clearer than adding flags to the old composites.

In TextMarkup I add the two helpers. I also need to check whether prepareNewsText, prepareWelcomeText and applyLocalMarks are still called anywhere else before I remove or keep them. Edge cases to check are empty text and text that already carries a tag, since that would give a double prefix. Tests should pin down the exact output for news and for welcome. They should also confirm that other content types and the cloud engine path are unchanged.